The suggestions list does not build against the Mapbox geocoding library. It imports a model class named `g` and reads each feature through the accessors `h()` and `k()`, and none of these are clear or resolve in the library's public API. Each suggestion should show the feature's place name and use its center coordinates, so that search suggestions compile and select the right place.

Today `SuggestionsContent` loops over `suggestionUiState`, and each feature comes from a type imported as `com.mapbox.api.geocoding.v5.models.g`. The address comes from `feature.h()`, defaulting to an empty string. The center comes from `feature.k()`, and it is used only when it has exactly two values, read as longitude then latitude via `Point.fromLngLat`. The library's feature type is `CarmenFeature`. It exposes `placeName()` and a `center()` that returns a `Point`, whose `coordinates()` gives the list of numbers. So I map `h()` to `placeName()` and `k()` to `center()?.coordinates()`, and I keep the size-two check and the `fromLngLat` step. That way the same suggestions pass or fail the check as before.

I import `CarmenFeature as g` rather than renaming `g` throughout. Other places in this file, and probably the view model that feeds `suggestionUiState`, still refer to `g`, and the alias lets them resolve without touching every signature. Those other files likely need the same import fix, which I still need to check. A test should build a `CarmenFeature` with a known place name and a two-value center and check the address, latitude and longitude that come out. It should also cover a null place name, which should give an empty address.